MainActivity sets up immersive, edge-to-edge mode through opaque helpers (v0_2, v1_2, w0_2) whose calls like ti.a(...) and ti.b(2) say nothing about what they do. Express the same behaviour with the standard AndroidX window APIs so the code is readable and maintainable.

Right now MainActivity grabs the Window and turns off decor fitting with v0_2.b(w, false). It then gets an insets controller from v0_2.a(w, w.getDecorView()) and, if that is non-null, calls ti.a(w0_2.q_2.b()) and ti.b(2). Going by the call pattern, these probably mean disabling setDecorFitsSystemWindows, hiding the system bars, and setting a swipe-to-show behaviour. The unclear names hide that intent. Other activities are being moved to ViewCompat, WindowInsetsCompat and ActivityCompat in the same sweep, so this spot should match them.

I'll switch the imports to androidx.core.view and call WindowCompat.setDecorFitsSystemWindows, WindowCompat.getInsetsController, hide(WindowInsetsCompat.Type.systemBars()) and setSystemBarsBehavior(BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE). I still need to check that the raw constant 2 really matches that behaviour value. I'm keeping the null check on the controller. I'll also leave the stray getWindow().getDecorView() call alone. A test should confirm that the bars are hidden on launch and come back only briefly after a swipe.